In the chat list, the outgoing "unknown message" row handles only message statuses 1, 2 and 4. For any other status it leaves the sending progress and "send failed, tap to resend" views as a recycled row left them. The row can then show a stale spinner or failure marker. Rows with unhandled statuses should show neither view.

Right now the renderer switches on `message.mMessageStatus`. For 1 it hides both `R.id.progress` and `R.id.send_status`, for 4 it hides progress and shows send_status, and status 2 has its own branch. Any other value falls through the switch without touching either view. Rows are reused, so a row that last showed a failed or in-progress message keeps that state. The comment above the switch even says so. The fix is a default branch that sets both views to GONE. That is better than leaving them alone, because an unknown status carries no sending state worth showing. It is also better than forcing a state in every branch before the switch.

The outgoing audio renderer has the same switch and the same gap, so it gets the same default. The comments in both files need updating to match. A test should bind a row with status 4, then rebind the same view holder with an unhandled status such as 0 or 3. It should check that both progress and send_status are GONE. It should also check that statuses 1 and 4 still behave as before.